The paragraph routines in the card order split process class, and in similar routines across the project, signal "carry on" and test for it with a bare literal -1. The same routines already use named states, such as LABEL_EXIT, for the other outcomes, and a few files already mix both styles. A reader has to know that -1 means "continue normally", and a typo in one place would quietly change control flow. Every normal-continue return and every post-call check should use the existing named label state. Behaviour should stay exactly the same.

In this class, main calls lbl_INIT_PARA and then lbl_PROCESS_PARA. After each call it stores the result in _Sys_PostGlobus, and if that value is not -1 it returns it at once. Each paragraph ends by setting _Sys_ReturnTo to -1 and returning -1. The same two forms repeat inside the paragraphs: PROCESS_PARA calls PERFORM_CHARGE_ACCOUNTING and STOCK_UPDATION, and there are calls to UPD_DONE_LOOP, PROC_INPUT_STATUS, PROC_INPUT_STATUS_LOOP, PROC_LOOP_REPEAT_PROCESS and DEL_LOOP, and the early returns in PERFORM_CHARGE_ACCOUNTING. Other outcomes already use names. The checks after subroutine calls compare getStateSubroutineAfterCall against LABEL_EXIT and return LABEL_EXIT. So the file speaks about one protocol in two vocabularies, with the "normal" case as the only one left as a magic number.

The problem is readability and fragility, not behaviour. The comments, such as "Each paragraph returns -1 to continue", carry the meaning that the code itself does not. One related routine already returns LABEL_NULL at its end but still tests != -1 right above it, which shows the name exists and is meant for this value. I am relying on LABEL_NULL being -1. If it were anything else, these edits would change which paths propagate and which continue. That is the one fact I need to confirm, probably in jRunTime or wherever the other LABEL_ constants live, before I touch anything. Note that one sibling class declares its own LABEL_EXIT = -3, so I should also check that no class in the set shadows LABEL_NULL with a different value.

I am choosing a plain, mechanical substitution: replace -1 with LABEL_NULL in three forms. These are the `!= -1` guard after a paragraph call, the `_Sys_ReturnTo = -1` assignment, and the `return -1`. I considered rewriting the label dispatch more broadly, for example a helper that runs a paragraph and propagates non-null states, or an enum of states. The code's own style argues against that. Every routine is written in this flat "_l(n, 180); call; guard" form, and the LABEL_EXIT checks are already inline comparisons against named ints. Matching that keeps each change trivially reviewable and keeps the _l line markers untouched. In the same sweep I will also replace literal -3 with LABEL_EXIT where a file compares against the number.

There are a few edge cases. The early returns inside conditionals, such as the TEXT equal to "NO" branch in PROCESS_PARA, the ID.OLD and function "D"/"R" exits in charge accounting, and the return inside the PROC_INPUT_STATUS branch, must all become LABEL_NULL. They mean "end this paragraph normally", not "exit". Returns inside do-while loops sit before the flag reset, so the loop flags stay as they are. I must not convert any -1 that is not a label state. Array indices, numeric defaults and string positions are not label states, so I replace only the three forms above and nothing else. The comments still say "-1"; they stay accurate if the constant is -1, so I will leave them alone.

The same edit applies across the sibling classes that use this convention. That includes the card damage virgin process and validate routines, the DS auth, premium and charge calculation routines, and others with the same guard. I will go through each file's paragraph returns and guards in the same way.

For tests, I need to pin down that control flow does not move. A failed open in INIT_PARA that returns LABEL_EXIT must still stop PROCESS_PARA from running. TEXT equal to "NO" must still set V$ERROR to 1 and MESSAGE to "ERROR", and leave R.NEW fields 17 to 22 unchanged. A normal run must still reach STOCK_UPDATION and return the same value from main as before. An assertion that LABEL_NULL equals -1 is worth adding too, so any future change to the constant is caught.